The subject-list screens in SCERT_2 and SCERT_3 still depend on the older presenter in app.home.subjects, while the new top-level Subjects screen already uses the shared subjects loader in app.subjects. Subject loading for the app is therefore split across two implementations with different listener names and different failure callbacks. All subject screens should fetch through the same loader and report failures the same way, so that fetch or error-handling changes only need to be made once and the screens stay consistent.

SCERT_2 creates its adapter and a SubjectsPresenter when isToday is false. It calls loadSubjects with the activity, 0 as the subject id, then type, cls, inst and user_id, and it implements SubjectsPresenter.Listener. The progress bar stays visible until onSubjectsLoaded or onSubjectsFailed runs, and onSubjectsFailed finishes the activity and opens ConnectionFail. The new Subjects activity already uses SubjectsLoader with the same argument order: activity, subject id, type, class, institute, user. Its SubjectsListener callbacks are onSubjectsLoaded(List, SubjectsResponse) and onError(String). That points to swapping SCERT_2 onto the loader rather than keeping two paths alive.

I plan to change the import to app.subjects.SubjectsLoader, implement SubjectsLoader.SubjectsListener, change the field type to SubjectsLoader, and rename onSubjectsFailed to onError with the same body. The comment about the progress bar has to name onError too. The loadSubjects call stays as it is. SubjectsAdapter still comes from app.home.subjects because its constructor takes (list, context, cls, type). The new app.subjects.SubjectsAdapter has a different constructor, so switching to it here would be a separate change. I still need to check that SCERT_2's onSubjectsLoaded signature matches the loader's interface. SCERT_3 gets the same swap.

The isToday branch does not touch the loader, so it stays unaffected. A test should check that a failed load in SCERT_2 still finishes the activity and starts ConnectionFail, and that a successful load fills the adapter and hides the progress bar.